In the analysis file panel, a user can list several focal data files separated by semicolons. If one of them does not exist, it is silently dropped, and the user never learns that it was skipped. The missing file should be reported in the processor's log, and the remaining files should still be analysed normally.

At the moment, PanelProcessor splits the path on ";" and keeps a token only if f.isFile() is true. A mistyped or missing name is therefore filtered out before the processor ever sees it. The run then looks complete, but it is short a file and gives no warning. I would rather let every non-empty name through and have the processor report the problem in its log, which is where the user already looks for warnings. I expect it to say "Unable to find focal data file", but I still need to check that the processor logs this and carries on with the next file rather than stopping. Checking existence in the panel and showing a dialog would split reporting across two places, so I am avoiding that. The filter should still skip empty tokens, such as a blank one between two semicolons that trims to nothing, so it will test that the file name is non-empty.

To test this, I will extend the existing example test in PanelAnalysisFileTest by appending ";nosuch.dat" to the data file list. After the processor joins, the test should assert that its log lines contain that message. It should also confirm that obs1.cd.res is still written with the same codes-down values, which shows that the good file was analysed despite the missing one.